The dialog library's customization hook goes by many different names across the app: DialogButtonModifier, DialogModifyListener, DialogListener, DialogOptions, DialogCustomizer, DialogConfig, AlertDialogModifier and Modifier. This makes the code hard to read and search. All callers should use the library's single consolidated modifier type, so dialog customizations are consistent and easy to find.

CustomDialogButtonModifier extends DialogButtonModifier and overrides customModify(controller, view) to give the right-hand button a fixed width instead of a weight share. The library now exposes one base type, DialogModifier, in the same core package. I only need to switch the import and the superclass. The override signature with nullable AlertController and View stays as it is, and so do the PatchProxy/changeQuickRedirect guard and the body. I assume the customModify signature on DialogModifier matches. I should check that, since this file declares both parameters nullable and CloseIconDialogCustomizer declares them non-null.

I won't keep a typealias for the old name. The whole point is to have one name, and the other subclasses, such as PermissionDialogModifier, NoTitleModifier and the anonymous customizers, move to DialogModifier in the same sweep. Some call sites also use builder-style methods like setCancelable and setRightTitleIconAsClose on the same type. A build plus a quick check that the right button keeps its fixed width is probably enough to confirm nothing changed.